The shared click dispatcher no longer builds. It still uses member names and helper types that the screens it serves have since dropped or renamed. This affects the video viewer, file details, login, select-file, select-frames, upload history, welcome, and the activities, frames and more fragments. It also still calls the old permission request helper and the old scanner torch holder. Please bring the dispatcher in line with the current screen and fragment APIs and with the standard AndroidX permission calls. Every click branch should keep its current behaviour, request codes and intent extras.

ClickDispatcher2 is one listener that switches on a kind number and casts target to a particular screen. Each branch then reaches directly into that screen's members. Those members have been renamed or replaced across the project, so the dispatcher now refers to things that no longer exist. On the video screen it calls switchToVideo, updateNavigation, adapter and currentFile. FileDetailsActivity's fileBean, LoginActivity's isAgreed, login and requestAgreement, and SelectFileActivity's dirPopupWindow are in the same state. SelectFramesActivity's framesAdapter, selectedFrames(), uploadDirectly, fileList and UploadFileCoroutine are too. The fragments still call the unreadable accessors Q(), p() and m(), and the torch branch casts to ToggleHolder. The fix is mechanical. Every branch needs to point at the current member of the same screen, and the logic around it stays as it is.

I'm mapping each old name to its current one and not adding shims or compatibility aliases on the activities. Aliases would keep two names alive for the same state, and the other dispatcher file is already moving to the new names. On the video screen that means setCurrentIndex, updateNavButtons, videoCountAdapter and currentVideo. The login branch becomes agreed, doSignIn(1) and showLicenseDialog with LoginActivity.EmailRegisterAction. For the dialogs, CommonSureDialog now exposes sureButton and onSureListener, so confirmView and listener go away. The clear-history confirm now goes to UploadHistoryClickListener, and the activities fragment's confirm goes to RemoveAllClickHandler. The fragments use the real requireActivity(), requireContext() and activity. The torch branch casts to BaseScanActivity, which probably owns cameraController and flashView now.

For permissions, both media branches switch from PermissionHelper.requestPermissions to ActivityCompat.requestPermissions, with the same arrays and request code 100. The SDK 33 split on READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE stays. The PermissionChecker import moves to androidx.core.content. I still need to check that the call sites in this file match the AndroidX checker's signatures.

A few mappings need care, because a rename could quietly change meaning. In the select-frames branch the emptiness check and the frames handed to the upload and to AddFilesActivity all come from frameAdapter.frameList. I have to confirm that frameList holds only the selected frames and not every frame. If it holds every frame, the "you_not_select_frame" snackbar and the deviceIds list would both be wrong. SnackBarUtils.show took explicit 0 and 24 arguments. showSnackBar takes none, so I should check that its defaults give the same duration and offset. In WelcomeActivity the keyboard-hide branch would now key off a field called avatarChanged, which is an unclear name for that purpose. I need to confirm it really is the flag set when the keyboard opens before I wire it in. Some comments still mention switchToVideo and login(1) and should follow the new names.

Edge cases stay as they were. The previous-video branch does nothing at index 0. loadVideo still gets a null path when there is no current video. The copy-file branch falls back to an empty exclude_device_id. The upload branch only logs when selectedFiles is null or empty, and it ignores a click while isUploading is set.

A test should drive each kind against a Robolectric instance of its screen. For the previous-video kind, it should check that the index decrements and the adapter is notified. For copy-file, it should check the intent extras and request code 100. The media branch should request the SDK 33 pair on 33 and above and the storage pair below it. The select-frames path should show the snackbar on an empty selection, and the confirm dialogs should carry the right texts and listeners.